When I follow a user from the hot square list, the follow time saved in the local friends table is not a correct date-time string for the current moment. It should be stored correctly, the same way at every place where a follow can happen, so the friends list shows and sorts it properly.

Right now, when the follow request returns status 1 or 3, the adapter builds a SquareFriends with DateUtil.getString(System.currentTimeMillis()) as the follow time and saves it through SquareFriendsDao.addSquareFriends. The input is a millisecond timestamp, but getString probably expects a different kind of argument, so the stored string is likely wrong. The fix is to format the value with DateUtil.getStringByMills, which is meant for a millisecond value. I am changing the call site rather than getString itself because other callers may depend on how getString behaves now.

The same pattern appears where a follow succeeds in SquareHotDetailActivity, FriendInformationActivity, FriendActivity and TripActionInfoActivity, so all of them need the same change to keep the records consistent. Rows saved earlier keep their old strings. I still need to check whether anything parses follow_time. A test should follow a user from each entry point and check that the stored follow time is the current date-time in the expected format.